The dialog that offers operations on a fleet car builds its two menu entries, replace and remove, into local variables named only `item1` and `item2`. A reader has to check the string resource to learn which is which. The variable names should say what each entry is, and the dialog should behave exactly as it does now.

In `FleetCarsOperateDialog`, the list-building code clears or creates `items` and then adds two `DrMyFleetCarsOperateBean` entries. The first is built from `R.string.dr_my_fleet_cars_operate_replace` and the second from `R.string.dr_my_fleet_cars_operate_remove`. The locals `item1` and `item2` carry no meaning. That matters because whatever handles clicks probably tells the entries apart by their position in the list. I'm renaming them to `replaceItem` and `removeItem` so the link between variable and operation is clear at a glance.

This is a pure rename of locals. The constructor calls, string ids and the order of the `items.add` calls all stay the same, so the list still holds replace first and remove second. I'm not pulling the bean construction into a helper or a loop over string ids. Two entries don't call for that, and it would make the change bigger than the readability fix it is meant to be. Since both names are local, nothing outside this method has to change. No new test is needed beyond checking that the dialog still lists replace, then remove.